Every screen that fires a network request behind a loading indicator calls a shared helper with an unreadable name, `a_2.l`, in the `com.alibaba.fastjson.asm` package. Examples are the establish-account screen, bank info, pay, company introduce, customer detail and invoice detail. Nobody reading these fragments can tell what the call does without opening it. The helper and all its call sites should carry a name that says the request runs with a loading indicator, and behaviour should stay exactly as it is.

Today each fragment builds an `Observable` request, for example `BusinessRequestFactory.getByRef`, `getUnread` or `AddressRequests.getCustomerDetail`. It passes that request together with `_mActivity` to `a_2.l`, then chains `compose(bindToLifecycle())` and subscribes a screen-specific subscriber, in most cases with a handler code. The call shape stays the same everywhere: the activity and the observable go in and an observable comes out. So I only need to rename the class and the method and leave the signature alone. I'm choosing `Helpers.withLoading` because the name reads correctly at every call site and the package doesn't have to move. Moving the class would mean touching far more imports for no behavioural gain.

Some files import the class and call it briefly, while others, such as ClientDetailFragment, ConfirmClickListener and MultiUploadImageCompatFragment, use the fully qualified name inline. Both forms have to be updated. Further call sites probably exist beyond these, so I'll search the whole project for `a_2` so that no reference is left to break the build. The ordering quirk in BankInfoFragment stays as it is: it composes `bindToLifecycle` before the loading wrapper. The rename doesn't touch that. There's no new logic to test. A successful compile plus one manual check that the loading dialog still appears on a screen like establish-account is enough to pin the change down.